Several hub classes read providers from the watch-while module under descriptive names such as an animation factory, a panel coordinator or a list-utils binding. The module only exposes its bindings as numbered providers, so those names have nothing behind them. The hubs cannot get the bindings they cast to. Each name the hubs use should resolve to the provider that already backs that binding in the module. It must be the same provider object, with the same scoping. That way the hubs get exactly what the rest of the module gets, and singletons are not duplicated.

Today the constructor of WatchWhileModule builds every binding as a numbered field, from provider0 through provider58. Each is a SwitchingProvider2 that gets the app component, the activity component, `this` and an index. The earlier ones are wrapped in DoubleCheck.provider. From provider24 on, most are left unwrapped, and a comment asks that each index keep its wrapping. The hubs elsewhere do not refer to these by number. They expect fields named after what they hold, and they cast the result of get() to a specific type. So the module needs to answer to names like animationFactoryProvider, panelCoordinatorProvider, listUtilsProvider and engagementPanelControllerProvider.

I match each name to a binding by the type the hub casts to. Each named field then points at the numbered provider for that binding. The pairs are 1 for the animation factory, 16 for size behavior and 15 for the panel holder. Then come 7 for channel lifecycle, 6 for the panel flag, 18 for the source holder and 19 for panel state. Last are 12 for the panel coordinator, 28 for list utils, 0 for the engagement panel controller and 21 for the panel scheduler. I still need to check each pairing against what SwitchingProvider2 returns for that index. A wrong pairing would only show up as a ClassCastException when a hub first calls get().

I could rename the numbered fields instead, or give the hubs their own fresh SwitchingProvider2 instances. Renaming touches every place that reads the numbered fields, and those fields are final and some are private. Building new providers is worse for the scoped bindings: a second DoubleCheck around the same index would create a second instance of something meant to be single per module. So each new field holds the very same reference as its numbered twin. I assign it on the line right after that twin is built. That keeps the wrapping rule intact, including for provider28, which stays unwrapped because its alias is the same unwrapped object. I leave the new fields public and non-final so the hubs can read them directly.

Ordering matters a little. The class comment says every provider gets `this` before the constructor ends, and fields assigned later are still null at that point. Providers only call get() lazily, so the aliases should be set by the time any hub reads them. Assigning each alias right beside its source also means no alias is ever read while its source is still null, as long as the numbered field itself is ready.

The same approach probably applies in the other components. AccountComponent needs names like lazyAccountProvider and syncletRegistryProvider, and ActivityBindings needs names like componentHolder and authContextProvider. There, too, each name should be a plain assignment of an existing provider. Any other hub reading a module name I have not added still needs a look.

A test should build the module and check that each named field is the identical object as its numbered counterpart and is not null. For a DoubleCheck-wrapped binding such as the panel coordinator, two get() calls through the alias and through provider12 should return one instance. For listUtilsProvider, behaviour should match provider28 exactly, whatever its unwrapped scoping gives. A smoke test that lets each hub cast the value it reads would catch any mismatched pairing.